The event detail screen has fallen out of step with the code around it. The detail view model, the event model it emits, the layout binding and the login, share and snackbar helpers have all moved or been renamed, so the fragment no longer lines up with them. The screen should keep working exactly as before. It binds the title, tags and banners on a successful load, lets the user mark an event only after logging in, shares with the event name, shows an error when sharing fails, and wires the calendar and site taps.

Today the fragment collects `viewModel.eventDetailFlow` with `collectLatest`. It acts only on `Status.SUCCESS` values whose data casts to `EventDetailModel`. From that model it reads `title`, `details`, `banners` and `color?.color`, and it writes into binding views such as `eventDetailCoverBannerView` and `eventDetailIxraDorComponent`. The mark menu item goes through `requireActivity().requireLogin`. Sharing reads the title from the current flow value and calls `shareHelper.share(title = ...)`. A share error goes to `SnackbarHelper.show`. The tap handlers are attached to `tagsLayout` and `buttonsLayout`.

The need comes from everything this fragment leans on having moved. The view model now emits `eventDetailModelResponseFlow` carrying an `EventModel2`. The name lives at `entity.name`, and the tag data is `entity`. Banners come from `getInfoElements()`, and the colour comes from `getColor()?.getColor()`. The login guard is `ifLoggedIn`. Share and snackbar helpers live in new packages with `shareEvent` and `showLongResource`. Resource types, the colour resolver and the layout binding ids have moved or been renamed as well. The sibling fragments for speakers, contact and time schedule are moving to the same flow and model, so this one has to follow.

I import the new types under the old names (`EventModel2 as EventDetailModel`, `Response2 as Resource`, `ShareRequest as ShareContent`, `AppCompatResources as ColorResolver`). The other option would be renaming every use through the body. Aliasing keeps the body readable and the existing comments about `EventDetailModel` still accurate. It also matches how the speakers fragment handles the same model. Member access can't be aliased, though, so the property reads and binding ids change in place. I still need to check that `ColorResolver` isn't used somewhere in the file in a way that `AppCompatResources` doesn't support.

The edge cases have to keep the same outcome. A null or non-matching `data` still leaves the view untouched, and in the share path it still yields an empty title, now through `entity?.name`. A null from `getInfoElements()` still hides the banner view. A missing colour still falls back to 0, a fully transparent colour int. A null or empty `ixraDor` still hides the tag component rather than calling `setup` with nothing. The mark action must still consume the item whether or not login succeeds, so `return true` stays outside the guarded block. Non-success statuses still leave the screen unchanged.

The riskiest part is the binding rename. I'm mapping the old banner view to `bannerView`, the tags to `tagComponent`, the calendar tap to `contentLayout` and the site tap to `ticketsLayout`. Those last two are probably right, but I need to confirm against the layout that they are the views the user actually taps. A wrong mapping compiles fine and silently breaks the feature. I also need to confirm that `shareEvent(title)` and `showLongResource` take the same arguments and behave like the old calls. The surrounding activity, which now aliases its binding and model too, changes alongside this.

A test should emit a success value holding an `EventModel2` and check that the activity title equals `entity.name` and that tags are bound. It should also check that the banner view hides when `getInfoElements()` is null and gets a transparent background when the colour is missing. Beyond that, it should cover that marking runs only for a logged-in user while the menu item is always consumed, that sharing before load passes an empty title, and that a share error shows `share_error`.